Reading delimited data loses empty values. Each value is written inside quotes, so an empty one is just two quotes with nothing between them, but the reader skips it and hands back the next value instead. Every later field shifts by one, and reading can fail early with EOF. Empty values should read back as empty strings, in order.

Today the constructor builds a StringTokenizer over the source with the delimiter characters, and nextToken returns the tokenizer's next element. StringTokenizer folds runs of delimiters together and never returns an empty token. So a quoted empty value, two quote characters in a row, produces nothing, and the caller gets the following value in its place. I can't fix this by checking for empty strings afterwards, because the tokenizer never hands one over.

I'll ask the tokenizer to return the delimiters too, and let nextToken read the quoting itself. It takes elements until it has seen two quote characters, skips commas, and keeps any other element as the value, which stays "" when nothing sits between the quotes. If the input runs out before the second quote, it still throws IOException("EOF"). This probably relies on delimiterChars holding the quote and the comma. I still need to check what else that set contains, because any other delimiter character would now come back as an element and be taken as the value. A test should read a row with an empty field between two filled ones and get back the first value, then "", then the last, and should get EOF after the last field.